The listing parser for the server's directory format no longer recognises anything. Every marker and date pattern it relies on is empty, so header, trailer and entry lines cannot be told apart. In practice every line is skipped and directory listings come back empty. It should again skip the header, trailer and blank-ish lines, join entries that wrap across lines, and read each entry's name, owner and parent path correctly. This matters because every listing-based operation on these servers (browsing, filtering, syncing) depends on it. The related client and parser text constants need the same repair.

The parser loop in ListingParser checks each line against entries of the static strings table and against several literal delimiters, and every one of those is currently the empty string. The static initializer fills all six table slots by running a character transformation over empty literals, so every slot comes out empty. Because line.startsWith(strings[2]) is then true for every line, the loop hits continue on every input, and nothing is ever parsed. Even past that check, the endsWith("") tests would all be true and the first one would also skip everything.

The same problem reaches the per-entry code. parseEntry looks up line.indexOf(""), which is always 0, so the name split happens at the very start of the line. The owner/parent split calls ownerGroup.indexOf(""), which also returns 0, giving an empty owner and a parent path that is simply the group with its first character dropped. So the fix is not a single bad comparison. Every delimiter in this class has to become the real character it stands for.

The values follow from how the code uses them. A line ending in "." is noise to skip. A complete entry ends with ")", its closing owner group. A line that does not end in "]" is the start of a wrapped entry, so continuation lines are appended until one ends with ")". The name is separated from the rest by a space, and inside the owner group the owner and parent path are separated by a comma. For the table, I fill the slots directly with plain literals: ".DIR;1" as the directory suffix, "Directory" and "Total" as the header and trailer prefixes, and the three date patterns. The last two patterns are both "dd-MMM-yyyy HH:mm:ss". I keep the six-slot table and the existing indexing so callers of strings[n] do not have to change. I do not add a new lookup mechanism, because the loop already indexes the array in place and literals are the simplest fix. That the "]" branch and the ")" branch are separate is odd. I still need to look at what happens to a line that does end in "]", since neither branch assigns e then and the code that follows has to cope.

Edge cases. If the reader hits end of input while joining a wrapped entry, the loop exits with whatever has been collected, and the following code has to handle a partial entry. If the owner group has no comma, indexOf returns -1 and substring(0, -1) throws. That lands in the surrounding catch (Exception e), so owner and parent path stay unset and nothing crashes. If there is no space in a line, parseEntry already returns null on index == -1.

This is not limited to this class. FtpClient's ROOT_NAME and its messages array, FtpClient2's lineSeparator and its decoded command and message table, and FileListingParser's marker and date-format fields are all empty in the same way, and they need their real values at the same time. Some session and matcher calls in those files also need to point at the right methods. Other files probably need similar attention.

A test should feed a small listing through the parser. It should include a "Directory" header, a "Total" trailer, a line ending in ".", a one-line entry ending in ")", and an entry wrapped over two lines. It should check that only the real entries come back, that the names are split at the first space, that the owner and parent path split at the comma, and that a ".DIR;1" entry is flagged as a directory. It should also check that timestamps parse with the minute and seconds patterns, and that an owner group with no comma does not throw.